Across the app, short user messages such as "支付成功", "网络已断开" and "没有更多数据！" go through a helper whose name says it loads image thumbnails. That misleads anyone reading or maintaining these call sites. Messages should go through a helper whose name says it shows a toast.

In the payment result handler, NewUnionpayActivity checks the pay_result string. For "success", "fail" and anything else, it calls ImageLoaderHelper.showThumbnail(context, message) and then sets the "sign" extra on the intent for the order list. The call plainly shows a short text message, yet the name points at image loading. The same misnamed call appears in many other places: load-failure callbacks, the network-retry listener, the last-item-visible listeners, register and address callbacks. A rename at only one site would leave the naming inconsistent, so every caller moves together to ToastHelper.showToast, which takes the same (context, text) arguments.

The helper probably needs to exist in the same common utils package. I still need to check whether anything else in ImageLoaderHelper really loads images, and whether the old method can be dropped once no callers remain. The message texts and the sign values (1, or 1/3 depending on presellSignFlag) stay exactly as they are. A test should check that each pay_result branch still shows its message and passes the same sign extra.